When a caller asks for a custom session proxy class or a custom work service proxy class, they never get it. The reflective lookup for the constructor always fails, so the code quietly falls back to the default implementation and logs nothing. A caller who subclasses the service proxy with the usual (spec, factory, security session) constructor should get an instance of their own class.

Today the reflective lookup asks for a constructor taking WorkServiceSpec, IWorkServiceOperations and IWorkEntityFactoryOperations. It then calls newInstance with the spec, _factory and _secSession. The session path is worse, because it asks for WorkServiceSpec even though it passes a WorkSessionSpec. A subclass that mirrors the default WorkSessionProxyImpl / WorkServiceProxyImpl call, which takes (spec, factory, secSession), has no constructor of the requested shape. getConstructor therefore throws, the catch of Throwable swallows the error, and the default proxy is built. The bug hides because the fallback is silent.

The fix is to make the requested parameter types match the arguments actually passed. For the session proxy that means WorkSessionSpec, IWorkEntityFactoryOperations and ISecuritySession. For the service proxy it means WorkServiceSpec, IWorkEntityFactoryOperations and ISecuritySession. I keep the fallback behaviour as it is. The same wrong signature also appears in WorkServiceProxyBuilder and in InprocGenericContainerProxy, so those need the same correction. InprocGenericContainerProxy passes null for the session, which is fine for reflection. A test should define a caller's own subclass with the three-argument constructor and check that getServiceProxy(spec, thatClass) returns an instance of that class, not WorkServiceProxyImpl.